In BackgroundTask, the code that restarts the splash screen on failure sets intent flags as raw integers (268435456, 32768, 67108864). A comment is needed to explain what they mean, and the same magic numbers are repeated in two catch branches. The flags should read by their framework names so the intent is clear without the comment, and behaviour should stay exactly the same.

When reading the redirect's Location header fails, BackgroundTask starts SplashActivity with three addFlags calls. This happens on MalformedURLException and again on IOException, and it then finishes the activity. The values 268435456, 32768 and 67108864 are the constants Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Only the first branch has a comment that decodes them. I am replacing the literals with the named constants in both branches. The comment then only needs to state the purpose: a fresh task with the back stack cleared.

I am not merging the two branches into a shared helper or a single combined flag value. Either would change the code's shape in a pass that is only meant to name things. Separate addFlags calls OR the bits together just as a single call would, so the resulting Intent is unchanged. Other files get the same treatment, for example WRAP_CONTENT, RecyclerView.HORIZONTAL and Build.VERSION_CODES. No new test is needed. If there is one, it should confirm that the launched Intent carries exactly those three flags in both failure paths.